In the YouTube player screen, rotating to landscape makes the window full screen, but rotating back to portrait only brings the toolbar back and the status bar stays hidden. Also, a video URL with no query string crashes the player instead of being handled gracefully. Both should behave sensibly.

Right now the configuration-change handler sets FLAG_FULLSCREEN on the window in landscape and hides the toolbar. The portrait branch only makes the toolbar visible again and never undoes the flag, so after one rotation the status bar stays hidden. The existing comment says this outright. The natural fix is to clear FLAG_FULLSCREEN in the portrait branch so the two orientations mirror each other, and to update that comment. I'd rather do that than handle it somewhere like onResume, because the state change belongs where the orientation is detected.

Separately, the ID-extraction method builds a URL, calls getQuery and immediately calls split on the result. For a URL with no query part, getQuery returns null and that split throws. I'll return early with the still-null id in that case, and callers probably need a look to confirm they handle a null id. Tests should cover a query-less URL returning null, and the fullscreen flag being cleared after rotating back to portrait.